The frame shader program no longer fits the types it consumes. Segment bindings now arrive as Kotlin pairs, and the source's scaled size is exposed through getter-style accessors. It needs to work with both again, so that output sizing and proxy detection keep working.

Today `GvFrameProgram` imports `tuples.Pair` and reads the public `first` field when it walks `bindings` to find each segment index. `configure` calls `scaledWidth()` and `scaledHeight()` on `currentInput.source`. The bindings are probably now `kotlin.Pair` instances, and the source probably exposes its scaled size as Kotlin-style properties. If so, the old cast to `tuples.Pair` would fail, and so would the old method names. From Java, a Kotlin pair's component is reached through `getFirst()`, and a property is reached through `getScaledWidth()` and `getScaledHeight()`. So I switch the import and those three accesses rather than adding an adapter that converts pairs back. A second pair type would just drift.

The raw `Pair` cast and the `Number` cast on the first component stay, so a boxed integer index still works. Any other Java code still using `tuples.Pair` or the old accessor names needs a look. A test should check two things. First, `configure` ignores its input size and returns the source's scaled size. Second, a binding that points at a moving-video segment with a proxy marks the frame as proxied.